When fetching a file's size before a download, any HTTP error response such as 404 or 500 has its Content-Length read as the file size. That size belongs to the error page, not the file. CDN host rotation also stacks substitutions onto an already-rewritten URL. Error statuses should be retried like connection failures, and each attempt should go to a correct CDN URL.

In the size-probe loop of DownloadTaskAsyncHandler, the code opens a connection with type "getFileInfo" and reads getResponseCode(). Only HTTP_OK refreshes cookies, and any other code then goes on to read the size. For a 4xx or 5xx response, the Content-Length is the error page's, so a bogus size gets recorded. I'll treat any code at or above HTTP_BAD_REQUEST as a failure by throwing ParamAnalyzeException("can't get the file size"). The loop probably already catches that and retries, the same as it does for connection errors. I still need to confirm how that exception is caught and counted against the retry limit. Codes below 400, such as redirects, keep their current path.

The CDN rotation does oUrl = oUrl.replace(host, cdns[i]). After the first swap, host no longer appears in oUrl, so later rotations do nothing and every retry stays on the first CDN. I'll always build the URL from taskInfo.originalUrl instead. A test should have the server return 404 or 500 and check that no size is stored and a retry happens. A second test should check that successive attempts cycle through every CDN in cdns.